The dialog fragment tests never check what happens when a child fragment that has been removed, and is no longer added, is handed a new disposable. That disposable should stay live instead of being disposed at once. A regression here would quietly cancel work the fragment may still need.

The test already removes a child from the dialog, waits with `idle()`, and checks that `child.isAdded()` is false and that `other` now has the dialog as its parent fragment. Nothing then checks how `addDisposable` behaves on that detached child. The base fragment probably keeps a `disposables` container that is cleared at some lifecycle point, since `BaseFragmentTest` reads `fragment.disposables.size()`. What happens to a disposable added after removal still needs a look. I don't want being no longer added to count as final teardown, because a removed fragment can come back, as the back-stack test in `BaseFragmentTest` shows.

I'll pin this down right after the removal assertions and before the `onActivityResult` calls. I'll use RxJava 3's `Disposable.empty()` because it needs no subscription and reports its own `isDisposed()` state. That means adding the `io.reactivex.rxjava3.disposables.Disposable` import. The test then asserts that `later` is not disposed after `child.addDisposable(later)`.